While a dimmer thumb is being dragged, both the ghost track and the foreground track jump to the finger's position. The actual light level stops showing until the drag is over. The foreground should keep showing the real level under the ghost, which marks where the user is heading.

Right now renderDestination sets the end of both the ghost track and the foreground track to destinationEndX. The class doc even says so: the thumb and both ends follow destination. The result is that during a drag the two tracks overlap exactly, and currentEndX is never drawn. The user can't compare where the light is now with where they're sending it. The fix is to give the ghost track the larger of destinationEndX and currentEndX, and the foreground track the smaller. The foreground is drawn on top, so the ghost shows as the extra stretch in either direction, whether the user is raising or lowering the level. The thumb still follows destination only.

When the two values are equal, both tracks end at the same place, so a settled slider looks as it does today. I'll update the class doc to match. renderDestination now reads currentEndX, so I still need to check whether it gets called again when currentEndX changes. If it doesn't, the tracks won't update once the light reports its new level.

The test drags the thumb of a light that is off to the middle. During the move it asserts that the foreground endX is less than the ghost endX. After release it waits for the light level to go above 0 and then for the two ends to match.